When the almanac main fragment is recreated through its no-argument constructor, the `bottom` view is null. The posted layout runnable in `UILoad` then dereferences it and crashes. The fragment should survive recreation and keep the list at its laid-out height in that case.

`UILoad` posts a runnable so that `bottom` has been measured before its height is read. The runnable computes the list height as the display height minus `bottom.getHeight()`, minus 48dp, minus the status bar height, and then sets new layout params. The Javadoc states that `bottom` must be non-null, so only the one-argument constructor supports this. When the framework recreates the fragment, it probably goes through the no-argument constructor. `bottom` is then null and `bottom.getHeight()` throws inside the posted runnable.

The smallest fix is an early return in the runnable when `bottom` is null, which leaves the list with whatever height layout already gave it. I'm checking inside the runnable rather than before posting because that is where the dereference happens. I'll also update the Javadoc to describe the null case. A test should recreate the fragment without arguments and confirm there is no crash. It should also confirm that the height is still computed when `bottom` is supplied.